Some shop fields and one game counter have names that mislead anyone reading the code. The two images described as the shop's "title" and "price" images are actually digit glyph sheets: one draws the player's gold total, the other draws each item's price. The per-item "catch" counts have nothing to do with catching; they count how many times each item is used during the current level, and they feed the item bonus on the results screen. I want names that say what these hold, with no change in behaviour, saved data or the gold awarded.

Today the shop screen calls Collision.drawDigits with GameView.shopPriceImage to draw each row's price inside the row's clip, and with GameView.shopTitleImage to draw GameView.gold in the panel. In both places the image is a digit strip, not a title or price graphic. GameView.catchCounts is a five-slot array. Each item-use branch in the menu code decrements itemCounts[i], increments catchCounts[i] and then calls saveRecord. GameView clears catchCounts when a level starts, unless previousState is 15. On a win, awardItems weights the slots by 3, 5, 5, 10 and 4. So the array is a per-level tally of items used, and "catch" points a reader toward the birds instead.

I am going to rename rather than add comments or wrap the fields in accessors. These are public static fields that are referenced directly all over, and a straight rename keeps the shape of every call site. The new names are goldDigits, priceDigits and itemUseCounts. I am leaving shopSubtitleImage as it is, because this screen does not draw digits with it. Whether its name is accurate still needs a separate look.

The rename has to reach every reference, or the build breaks. That covers the field declarations and the array allocation in GameView's setup. It covers the reset loop, which iterates over the array's own length. It covers the awardItems formula and the dispose-and-null blocks under case 23, which appear in two places in GameView. It covers the two drawDigits calls and the five item branches in the menu screen, plus the test that seeds the counter. Nothing depends on the field names at runtime, as far as I can see. The saveRecord key string is untouched, so saved records are probably unaffected. It is still worth checking whether any record serialisation refers to these fields by name. The order of decrement, increment and save inside each branch stays the same.

For tests, ResultsTest already covers the right behaviour. It plays level 0, sets one use of item 0 and ends with a score of 2000. It then expects state 14 and gold equal to 100 + 1500/100 + 3 + 2000/100. That test only needs the field reference updated, and it should keep passing unchanged. That shows the weight of 3 on slot 0 and the award total are intact. A useful addition would check that the counter resets to zero on a fresh level start but not when previousState is 15.